When the reader hands off a mail from its menu, the mail has to open in whatever mail app the user has that accepts a mailto: address, not fail to find one. Separately, when a new book is sent to an already-open reader and fails to load, tapping retry should load that new book, not the one first opened.

The menu test already checks that the mail intent carries a mailto: data URI, the right destination address in EXTRA_EMAIL and a subject ending in the chapter title, and that the dialog closes. What it never checks is whether an ordinary mail app could actually receive that intent; an intent can be built correctly field by field and still match no app. I register a fake activity with a SENDTO filter for the mailto scheme through the shadow package manager and assert queryIntentActivities returns something. That probably means the intent itself must use ACTION_SENDTO and no other narrowing, which I still need to confirm in the menu code.

The retry bug comes from onNewIntent in XmActivity loading the new book without storing it, so retry reads the original intent. Calling setIntent before loadFromIntent fixes it. ReaderTest should point the base at a dead port, deliver the new book, wait for the retry button, restore the base, click retry and confirm the new book's text appears.